The deprecated StorIO DAOs, this training DAO among them, no longer build against the shared storage code. The Schema builder has left the old legacy database package, and the base class's create-table hook has been renamed. Column reads, column writes and date parsing now go through the common storage helpers, not through the ad-hoc extension calls each DAO carries. The DAO should compile against the current storage module without changing what it stores or reads back, because existing installs still upgrade through it until the SqlCipher DAOs fully replace it.

Today UserTrainingDao imports Schema from app.legacydb, overrides createTableSql(version), and calls that same method from onUpgrade after dropping the table when oldVersion is below 34. Its put mapper writes id and userId with plain put. Provider, start, createdAt, updatedAt, deletedAt, url and the training type id go through a putIfNotNull extension on ContentValues. The cursor mapper reads each column with a getStringOrNull extension on Cursor and turns date strings into values with a parseDateTime extension. Those entry points no longer match the shared storage code. Schema now lives in app.storage.storio. The base hook is named createTableQuery, which the sibling TrainingTypeDao, UserCertificateTable and the SqlCipher UserTrainingTable are also moving to. Cursor reads go through a top-level getString in app.storage.tables.

The fix is mostly mechanical. I point the Schema import at app.storage.storio and leave the builder chain as it is. I rename the override to createTableQuery, and rename the call inside onUpgrade with it, so the drop-and-recreate path still builds the table. Only these two places inside this DAO use the name. Any other caller of the old name across the project still needs a look, and the base class has to carry the new name or the override will not compile.

For writes I use the BaseDao putString(contentValues, column, value) helper, the same one the legacy UserCertificateTable uses, and not the SqlCipher table's putIfNotNull. I could keep a local extension, but that would leave this DAO as the one odd file. The comments around these calls say a null optional field is not written and that a null training type id leaves the column unput. So putString probably skips nulls the way the old extension did, and I need to confirm that before I rely on it. If it wrote SQL NULL instead, an update carrying a null deletedAt would wipe the stored value, and the comment that deletedAt goes through putIfNotNull would become wrong. id and userId stay on plain put, so a null there is still written as NULL. The precedence rule stays in the expression itself: trainingType?.id wins over trainingTypeId, so "a" with "b" stores "a".

For reads I import getString from app.storage.tables and call getString(cursor, column) for every column. I wrap the four date columns in parseDateTime(...) called as a function, presumably the one DateTimeGetResolver provides. The positional argument order must keep matching the UserTraining constructor: id, userId, provider, start, createdAt, updatedAt, deletedAt, url, then trainingTypeId passed by name. I keep that order exactly. The shared getString has to return null for a SQL NULL the way getStringOrNull did, and parseDateTime has to accept null. Otherwise rows with empty optional dates would fail or come back wrong, so I will check both.

TrainingTypeDao and UserCertificateTable take the same import, rename and helper switch in their own files. The SqlCipher UserTrainingTable renames its getCreateTableQuery and moves to the shared getString and putIfNotNull helpers, so the whole family agrees on one set of names.

A test should round-trip a UserTraining with every field set, and check each column, including the four parsed dates. It should also round-trip one with the optional fields null and confirm they come back null. It should pin that an update with a null deletedAt keeps the earlier stored value, that trainingType.id is stored over trainingTypeId, and that upgrading from a version below 34 recreates the table using the SQL from createTableQuery.